In the account picker, choosing an entry can pick the wrong account whenever a "第三方账户" account comes before it in the list. That account has no picker row, so the rows shift against the account list. Each picked row should map to the account it shows.

When the response arrives, the code loops over mHobbyNameList and builds picker labels. Accounts named "第三方账户" are skipped, and types "2" and "3" get a label prefix. But mHobbyNameList itself keeps every account. So a row position in the picker no longer matches the same index in mHobbyNameList once a skipped account comes earlier. Any lookup by selected index, and probably selectIndex too, then resolves to the wrong account. I still need to check how the select callback reads the list.

The fix is to collect the accounts that actually get a row into a separate list during the same loop, then replace mHobbyNameList with it. Rows and entries then line up one-to-one. This is simpler than keeping an index map or re-filtering inside the callback. I still need to check what listAccountAll and anything else later expect from mHobbyNameList. A test should put a "第三方账户" account before others and confirm that picking row n returns the nth visible account.